When the tutorial dialog is closed, either by tapping its label or by starting the sample, the "tutorial_shown" flag is not reliably saved. The write is queued and can be lost once the dialog is dismissed, so the tutorial may appear again. The flag should be saved every time the tutorial is closed.

Both close paths in TutorialFragment call lifecycleScope.launch(Dispatchers.Main) to run Prefs.putBoolean("tutorial_shown", true). The label path then calls dismiss() directly after the launch. Dispatchers.Main always posts to the looper, even when the caller is already on the main thread. So the body waits for a later loop turn, and dismiss() runs before it. Once the fragment is torn down, lifecycleScope is cancelled, and the queued block can be dropped before it ever runs. The start path (the analytics one) probably has the same problem, since the fragment closes around then as well. Dispatchers.Main.immediate runs the block right away when we are already on the main thread. That means the preference is written before dismiss(), and nothing else in the flow changes. Wrapping the calls in NonCancellable would only hide the ordering problem, not fix it.

The test for the start path should wait until the dialog is closed and the flag is true together. It should not assert the flag afterwards. The test should also idle the looper for a set duration instead of idle(), and it should tear down the activity controller so that scopes are cleaned up between tests.